The rewarded ad controller no longer builds against the Java mediation loader and the mediation show API. It calls them with Kotlin named arguments, which Kotlin does not accept for Java methods and constructors. The loader contract also now takes a plain Kotlin function as its completion callback and has parameter names that match the controller's. I want the controller to compile against these Java classes with no change in behaviour: the same values reach the same parameters, and the same main-thread dispatch happens for load completion and show callbacks.

The controller builds a RewardedAdMediationLoader, calls loadRewardedAd on it, and calls mediation.show. All three calls use named arguments. These targets are Java declarations, and Kotlin rejects named arguments for non-Kotlin functions, so these call sites break the build. The loadRewardedAd contract now declares slotId, appId, isTestMode, isCreative, childDirected, underAgeOfConsent, aditems, forceMediationKey, selectAll, requestTimeout, progress and a Function3 onFinish. That means the trailing lambda taking mediationList, sequenceId and error still fits as the last argument.

Rewriting the loader or the show API in Kotlin would keep the named calls, but that is a far bigger change than this problem needs. I'll switch the three calls to positional arguments instead. The risk is order. The loader constructor has to be checked against the Java declaration. As I read it, the timeout comes before the logger there, which is the reverse of how the named call listed them, so a straight copy would be wrong. The logger and the timeout have different types, so the compiler would flag that particular slip. The real danger is in loadRewardedAd. isTestMode and isCreative are adjacent booleans, and the two child and consent enums sit next to each other. A swap there compiles silently. For show, I still need to confirm that the Java order is activity, then open, complete, close and failure, because the open and complete lambdas have the same arity, as do the close and failure lambdas.

Tests should pin down that the slot id, app id, test and creative flags, forced ad key, force flag and timeout each reach the loader in their own slot. They should also check that each show callback drives its matching handler on the main thread.